A payable that is pushed into a payment apply has its plan rows locked, but its detail rows do not carry that lock. When the apply is saved with a smaller amount or deleted, the rows do not get the lock back correctly, and undoing a settlement does not return what each row and plan row locked. The rows' unlocked and locked amounts should follow the plan-row lock in row order, and every release should give each row back its own share, so that open amounts stay right for later applies, settlements and liquidations.

Today the push from payable to payment apply works on the plan rows. The existing test already checks a plan row's unlocked and locked amounts through the plan helper, for example "30 70" after an unsettle. The detail rows have their own unlockamt and lockedamt, but as far as I can tell nothing keeps them in step with the plan rows. The lock is taken against the schedule and the rows underneath are left as they were. A liquidation, or any other reader of the row amounts, can then treat money as free when the apply has already taken it.

The rule I want is that a plan row's lock is spread over the payable's detail rows in row order, first row first, and given back from the same rows. Take a payable with rows of 600 and 400 and a single plan row of 1000. Pushing it should lock both rows fully. Saving the apply at 700 should keep the 600 row locked and leave 100 locked on the second row, so 300 comes free there. Deleting the apply should free everything. I choose row order over a pro-rata split because it is deterministic, it matches how the rows are listed, and it gives a clear answer for which row gets an amount back.

Settlement is the harder part. A settlement against the payable consumes unlocked money, and it has to lock what it settles, so that the amount stays accounted for while the settlement exists. When the settlement is undone, each row and plan row must get back exactly what that settlement locked there. It must not get back what the apply had locked. Consider plans of 70 and 30, an apply cut down to 50, and a pay bill of 80 settled on detail rows. The settlement takes the free 20 on the first plan row and 10 from the second. Undoing it must restore "20 50" and "30 0", not simply unlock everything. So the settlement record probably has to remember, per row and per plan row, how much it locked. The apply's lock and the settlement's lock then stay separate.

The reverse order needs care as well. If the apply is deleted while a settlement still stands, the settled part must stay locked. Only the part the apply alone held is freed. With plans of 300 and 200 and 120 settled on plan rows, deleting the apply leaves "180 120" on the first plan row, and the rows show "380 120". Undoing the settlement afterwards returns everything. Both settle modes need coverage, entryParam 0 for detail rows and 1 for plan rows.

Other places have to follow. The liquidation should take only the rows' unlocked part and lock what it settles, so its fixtures now need unlockamt set, and its test should show that a partly locked row settles only its free part. Pay bill fixtures that declare no header open amount should have the open amount read from the entry's e_unsettledamt. The settlement should not write a header unsettleamount or settlestatus that the bill does not declare.

In this test class I add a payable builder with row and plan amounts, a helper that prints each row's unlocked and locked amounts, and helpers that save the apply with a changed first row and the rest removed, delete the apply, settle and unsettle. The three tests pin down the row-order lock and its release, a settlement undone with the apply still present, and an apply deleted under a live settlement. The first test checks only the detail rows; the other two check the plan rows, and also the detail rows once the apply is deleted.